The navigation-argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, l_2.e, imported from the androidx.fragment.app package. They should build the same message directly, with no dependency on that helper.

In DorsaLioFragmentArgs, the fromBundle path throws UnsupportedOperationException when Member is neither Parcelable nor Serializable. The message comes from l_2.e(Member.class.getName(), " must implement ..."). It is unclear what l_2 is, and relying on an internal-looking class in androidx.fragment.app for plain string joining is fragile. Judging by its two-argument use, it probably just concatenates. The same pattern recurs across many Args classes: coupon, prefecture, zip code, product, auth flow and others. I'll use ordinary string concatenation, className + " must implement ...", and drop the l_2 import so nothing references the helper. The message text should come out identical, assuming l_2.e only concatenates. I'm worth confirming that before relying on it.

The other branches stay untouched. These are the IllegalArgumentException cases for a missing "memberInfo" or a null one. Once every caller is gone, l_2 itself may be removable, but that needs a check. A test could pin the exact exception message for a type that is neither Parcelable nor Serializable. Since Member is a fixed class, that path may not be reachable in practice. So a compile check and the existing fromBundle tests for present, missing and null arguments are probably enough.